The helper that appends a RecyclerView's description to an error message depends on RecyclerView.exceptionLabel(), and the state-event helper requires a SimpleBasePlayer.State argument. Both tie the class to library internals it cannot rely on. The labels should stay as informative, and state events should be queued as before.

Right now appendViewLabel delegates to recyclerView.exceptionLabel(), which is probably not accessible or stable from this class. I'll build the label directly instead: a leading space, the view itself, then its adapter, layout manager and context, each tagged "adapter:", "layout:" and "context:". Those are public getters, so nothing internal is needed. Any of them can be null, but string concatenation prints "null" rather than throwing, which is acceptable in an error label. A test should check that the builder ends up holding that exact sequence and that the returned string equals the builder's contents.

queueStateEvent only forwards the state into a new PlayerStateEvent and queues it on the ListenerSet, so it never needs the concrete SimpleBasePlayer.State type. Widening the parameter to Object loosens the dependency without changing what gets queued. I still need to check that PlayerStateEvent's constructor accepts an Object and that existing callers still compile.